When two image views use different rounded-corner settings, the last transformation created wins for every image. An image meant to have all four corners rounded can come out with only the top corners rounded, or with the wrong corner size. Each transformation instance should keep its own corner radius and corner style so that mixed settings render correctly side by side.

Right now GlideRoundTransform keeps `radius` as a static field, and `roundCrop` is static too. `roundCrop` reads the static `radius_type` to decide whether to draw the extra rectangle that squares off the bottom corners. Every constructor call overwrites both statics. So if one view builds a transform with dp 8 and the top-only type, and another view then builds one with dp 4 and the default type, any crop that runs after that uses the last values. Glide runs transformations later, off the calling thread, so the values it picks up depend on construction order. That is the bug.

I'll turn `radius` into an instance field and add a final per-instance type field that the constructor sets. `roundCrop` becomes an instance method so it can read both. The public static `radius_type` has to stay, and the constructor keeps assigning it, because other code may read it and I don't want to break callers. That still needs a look, but the crop logic will no longer depend on it. Something else to check is whether this class overrides `equals`/`hashCode`/`updateDiskCacheKey`. If the cache key leaves out radius and type, differently configured transforms could share cached results.

A test should build two transforms with different dp values and types, apply the first one after the second is constructed, and check that the first result still has its own corner shape.